The receive/deliver add model, and other MVP model classes like it, do not compile. They name their model contract with a dollar-sign form that Java source cannot resolve, and the add/update screen has no contract type to implement. The project should build with each model typed against its screen's contract.

ReceiveDeliverAddModel imports and implements IReceiveDeliverAdd$IReceiveDeliverAddModel. Because `$` is a legal identifier character, javac looks for a top-level type with that exact name in the ReceiveDeliverAdd package, and none exists, so the class fails to compile. The same pattern appears in SetsModel, StartModel, RestPhoneModel and other models. I could create top-level interfaces with those literal names, but that keeps a misleading name that only looks nested. Instead I import the outer contract and write the nested type with a dot, as in IReceiveDeliverAdd.IReceiveDeliverAddModel.

For this screen the outer contract also has to exist. I add IReceiveDeliverAdd with a nested IReceiveDeliverAddModel that extends BaseModelInter and declares nothing else. addDeliver and the rest of the class stay as they are. The presenters and views probably use the same `$` form and still need a look. The main check is that the build succeeds and that ReceiveDeliverAddModel can be assigned to IReceiveDeliverAdd.IReceiveDeliverAddModel.